Some exchange codes that callers use are missing from the Exchange constants. Code that refers to Colombia with the "Columbia" spelling has no matching constant. There is also no constant for NYBOT, nor for the TenFore feeds of Eurex and Sydney Futures. These need constants so symbols on these venues can be handled by name instead of with bare strings.

The Exchange class holds a long, alphabetical list of public static final String codes. It has EXCHANGE_COLOMBIA for "BVC", a deprecated EXCHANGE_TENFORE for "TF", and EXCHANGE_NSX followed directly by EXCHANGE_NYSE, with no NYBOT entry. I'll add EXCHANGE_COLUMBIA as a second name for the same "BVC" code so callers using that spelling keep working. Renaming or removing EXCHANGE_COLOMBIA would break existing users, so both names stay. NYBOT gets "NB". The TenFore venues get "TF-EX" and "TF-SF", kept next to the deprecated EXCHANGE_TENFORE. Each entry except EXCHANGE_COLUMBIA, which sits directly after EXCHANGE_COLOMBIA, goes in its alphabetical slot to match the file's layout.

Because two constants now share "BVC", any code that maps codes back to names may see a duplicate. I still need to check how the symbol-to-exchange lookup further down the class, and any reflection over the fields, treat that. I also need to check whether "NB", "TF-EX" or "TF-SF" collide with codes already in the list. A test should assert each new constant's value, confirm that EXCHANGE_COLUMBIA equals EXCHANGE_COLOMBIA, and check that symbols with the new suffixes resolve to the expected exchange.